The quiz navigation click listener is hard to read. Its constructor parameters are called `quizActivity` and `i`, and each branch starts by reading `QuizActivity.currentIndex` into a local that is never used. The pager is cast to `ViewPager` over and over, and the final step copies `currentItem` into a spare `i` before setting it. Anyone changing the next, previous or result-screen handling has to work around this clutter. I want the listener to read clearly while the next, previous and result navigation behave exactly as they do today.

Today `onClick` switches on `id`. For 0 it checks that `questions` and `binding` are initialised. It then advances the pager by one unless `list.size()` equals `getCurrentItem()`. For 1 it steps back by one unless the current item is 0. Any other id builds an Intent to `QuizFinishActivity`. Both pager branches leave `viewPager` and `currentItem` set, and control reaches a shared `setCurrentItem` call. Along the way there is noise: `int i2`, `i3` and `i4` each read `QuizActivity.currentIndex` and are never used again. A declared `int i` exists only to hold `currentItem` for one line. The constructor arguments are named `quizActivity` and `i` rather than for what they are.

My plan is to rename the constructor parameters to `activity` and `id`, matching the fields. I will delete the dead `currentIndex` reads and the `i` temporary, and call `setCurrentItem(currentItem)` directly. In the previous branch the first pager local becomes `pager`, so it no longer reads as a numbered duplicate of `viewPager`. I will drop the `(ViewPager)` casts on `binding.viewPager`, which only makes sense if the binding field is already typed as `ViewPager`. The loader code that touches the same binding also calls `binding.viewPager.setOffscreenPageLimit` with no cast, so the field is probably typed that way. I still need to confirm it in `QuizBinding` before relying on it. I am keeping the switch structure and the `Intrinsics` checks as they are, rather than restructuring the method. The goal here is naming and dead code, not control flow.

One thing to check is whether removing the static reads of `currentIndex` could change anything. A static field read can trigger class initialisation. But a `QuizActivity` instance already exists whenever this listener runs, so the class is initialised and the reads have no effect. The comparisons themselves stay untouched, including the `!=` against `list.size()` for the next button and `!= 0` for the previous button. So does the early `return` in each branch that skips `setCurrentItem`. The same kind of cleanup is going into the sibling listeners and loaders, such as `ActivityClickListener`, `QuizLoader` and `SectorFilterLoader`, so the style stays consistent across them.

A test should pin down the behaviour that must not move. With id 0, the pager advances by exactly one when the current item differs from the question count, and it stays put when they are equal. With id 1, it goes back one from a non-zero page and does nothing on page 0. Any other id starts `QuizFinishActivity`. An uninitialised `binding` still fails through `throwUninitializedPropertyAccessException`.